The stub classes use odd, inconsistent names for their private helper that rethrows a throwable without declaring it: `rethrow$` in some, `_sneakyThrow0` in others. The names should be plain, readable Java identifiers so the stubs are easier to read and maintain. Behavior must stay the same.

In `_StubSupervisorImpl` the static initializer catches any failure from the reflective lookups and ends with `throw rethrow$(e)`. `rethrow$` is a private generic method that casts the throwable to T and throws it, so a checked exception escapes undeclared. Its `RuntimeException` return type exists only so the caller can write `throw` and the compiler treats that path as ending. The dollar sign is legal Java but unusual and unclear, and sibling stubs use the same helper under names like `_sneakyThrow0`. I'll rename it to `rethrow`, matching what `_StubInsert` and `_StubFileStorageProxyImpl` are getting.

This is a pure rename. The call site and the comment that quotes `throw rethrow(e)` must change in step. The method is private static, so nothing outside the class can refer to it, and the erased cast, the `@SuppressWarnings("unchecked")` and the initializer's failure behavior stay the same. The compiler is enough of a check. A test could still confirm that a failed lookup still surfaces as ExceptionInInitializerError and, on later use, NoClassDefFoundError.